The POS views pass bare numbers such as 1, 10 and 13 to validateMessage to say which command they expect (enter, cancel, item screen). Nobody can tell what these numbers mean without looking up the command codes, and they are repeated across many views. I want each view to name the command it is checking for, so the handlers read clearly and the codes stay consistent everywhere. The behaviour itself should not change.

Today SelectionView.onItemScreen calls validateMessage with the literal 13 and onIntro calls it with 1. The same literal 1 appears in every onIntro across the popup, payment, tender, reprint and suspended-transaction views, and PaymentsView.onCancel uses 10. These numbers are probably the command codes the device sends for each key, and validateMessage probably compares them against the incoming message before it returns the typed fields, or returns null. Scattered literals invite typos and hide intent. The handlers where two codes appear side by side show this best: 1 versus 13 in SelectionView, and 1 versus 10 in PaymentsView.

I'll add named constants for the intro, cancel and item-screen commands to a class in com.norvimex.bridge.pos.gui, next to MessageConstants, and import it in each view. A separate command class fits better than more entries in MessageConstants.ResponseData, which holds response text like EMPTY_TXT rather than command codes. An enum would force validateMessage's signature to change, which is more churn than a naming cleanup needs. The values must stay exactly 1, 10 and 13, so the constants have to be int-compatible with the existing parameter. A test should check those values. It should also confirm that onIntro and onItemScreen in SelectionView still fire the same events for the same messages. The views not covered here still need a sweep for remaining literals.